Two problems need fixing. When a user changes a setting on a saved history entry, such as its colour, the change is kept only in memory and is gone after a restart. Separately, on devices below API 19, tapping the scroller fails to hide the status and navigation bars.

In the history update path, I build the `his` entry from the current flash, font and other settings. Then I write it into `baseApp.historys` at `baseApp.currentHistory`. Nothing writes it to storage, so edits made with buttons like `btn_yellow` are lost on restart. The class already has `storeHistory()`, which probably writes each entry to a SharedPreferences file such as "history0". Calling it right after the `set` is simpler than writing a second save path. I should check that it saves all entries correctly when only one has changed. A test should click yellow and read back the "color" key from "history0".

For the fullscreen path on API levels above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility value, not a system UI flag, so the call cannot be relied on to hide the status and navigation bars. The fix is to pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Immersive mode is not available there, so the bars will come back when the user touches the screen, and that is acceptable. The test should force `SDK_INT` to 18, restore it afterwards, and assert that both flags are set on the decor view.